The audio playlist screen never connects to the audio cache service on its own. Whatever depends on that connection never runs from the screen's start: the playlist's cache file is not switched in, the screen's own cache file is not merged, and stale entries are not corrected. Downloaded markers can claim files that are gone, queued downloads are not resumed, and tracks can still read as playing when they are not. The screen also still uses the cache's old calls, which no longer match its current interface. When the screen is visible, the cache should reflect what is actually on disk.

Today onStart binds only to the audio service, and onStop unbinds only that one. The cache service's connection callback already switches the cache to the playlist's file. It also saves and closes a different current file first, and starts AudioCacheLoader to merge and delete the activity's own cache file. Because nothing in onStart or onStop binds to the cache service, I don't see that callback being reached from the screen's own lifecycle. So I'll add a bind in onStart, guarded by cacheServiceBound, and a matching unbind in onStop that clears the flag. The bind intent uses the "com.music.diljitdosanjhsongs.AudioCache.action.START" action with AudioCacheService as the component.

The screen also calls the cache with names that no longer fit. The interface it should be talking to is AudioCacheController, which offers setItemStatus, setItemFlag, downloadFile and deleteCache. So setPersistent becomes setItemFlag, setStatus becomes setItemStatus, queueDownload becomes downloadFile, and delete becomes deleteCache. Loading a cache file becomes switchCache, keeping the same boolean argument in each branch. Saving becomes an instance call, saveCache(currentFile), instead of the static call that took the map. On the playlist side, createLoadIntent becomes getLoadIntent and getStatus becomes getStoredStatus. I could keep the old names as thin wrappers on the service, but I'd rather have the screen use the controller's vocabulary directly.

Once the cache is connected and the merge request is sent, I'll start a fresh CacheSyncTask from the same callback, giving it the activity. That task already holds the reconciliation logic. A persistent entry whose file is missing, or whose storage is unavailable, loses its flag. A DOWNLOADED entry gets the flag if its file exists on disk, or drops to NONE if it doesn't. A QUEUED downloadable item that isn't a live stream gets downloadFile again. A PLAYING or STREAMING entry that isn't the item actually being played by the service playlist becomes STOPPED. Starting the task only after the bind completes means it never runs against a null audioCacheService. I need to check how cacheSyncTask is cancelled or replaced if a previous one is still running, because every reconnect now starts a new one.

The merge guard changes meaning. It used to skip when the service reported the file as merged. It now skips when isNotFound reports the file missing, and still skips when the file is already the current one. That fits better, since there is nothing to merge if the file doesn't exist. The comment above the condition still talks about being "merged", so I should reread it to keep it accurate.

For edge cases, onStop must only unbind when cacheServiceBound is true, or unbindService throws. I still have to confirm where cacheServiceBound is set to true, most likely in onServiceConnected, because otherwise onStop never unbinds. When the cache is already loaded, a currentFile that is null or empty takes the switchCache(..., true) path, and the guard for that stays in place. In the other branch, the old file is saved before it is closed, so nothing is lost when switching.

A Robolectric test with ServiceHost fits here. It already answers binds for the cache service's START action. The test would seed the cache with several entries: a DOWNLOADED entry with no file, a persistent entry with no file, a QUEUED downloadable entry, and a PLAYING entry that isn't the current track. It would then start the activity, deliver the started intents, and assert the results. The first should end at NONE, the second should lose its flag, the third should trigger a download, and the fourth should read STOPPED. The test should also check that stopping the activity releases the cache binding.